The unzip method creates its output folder from one path and then builds a second, separately computed path for every entry it extracts. The two should always name the same folder, but nothing guarantees it. Extraction should use exactly the folder that was created, resolved to an absolute location, so the two cannot drift apart.

Right now `unzip` makes `unzipDir` from `unzipLocation` as given, which may be relative. Then, inside the entry loop, it rebuilds a `baseDir` by joining the absolute form of `unzipLocation`, a hard-coded "/" and `unzipDir.getName()`. It uses that both to resolve each entry and as the prefix for the canonical-path containment check. The two paths probably resolve to the same place today. But that only holds because of how both are assembled, and `baseDir` is reconstructed on every iteration with a literal separator instead of the platform one.

I'll resolve `unzipLocation` to an absolute `File` once, when `unzipDir` is built, and drop `baseDir` entirely. Entries are created relative to `unzipDir`, and the containment check compares against `unzipDir.getCanonicalPath()` plus `File.separator`, the same way it does now. That leaves a single source of truth for the target folder and avoids string-joining paths. The missing-dot case noted in the comment is unchanged. Tests should cover a relative `unzipLocation`, nested directory entries, and an entry whose name climbs out with ".." and must still be skipped.